The Navigator singleton keeps whichever Activity first asked for it, so navigation from any later screen starts from that first, possibly finished, Activity. Each caller should navigate from its own Activity. Tests should no longer need to clear the shared instance by hand between runs.

Right now getInstance only builds a Navigator when sInstance is null. The first context is cast to Activity and kept in mActivity for good, and later contexts are ignored. startActivity builds its Intent from mActivity, so every navigation starts from that first Activity even after the user has moved on. The test base class works around this by resetting Navigator.sInstance to null in setup, which hides the problem rather than fixing it.

I'll rebuild the instance whenever the incoming context is not the stored mActivity. That keeps the existing singleton call sites working, and I don't have to thread an Activity through every caller. The comparison is by reference, and the cast still throws for a non-Activity context. I'll update both Javadocs and drop the reset and its import from ShopTestBase. A test should check that two Activities calling in turn each get a Navigator that starts from themselves.